The message list screen can crash in two situations. One is when a message-list request finishes, whether it succeeds or fails, after the user has left the screen. The other is when the scroll-distance calculation runs while the list has no rows on screen, for example when it is empty. Leaving mid-load or scrolling an empty list should never crash the app.

In requestData, both onSuccess and onFailure call requireView() right away to find message_list_srl and stop the refresh spinner. The request is asynchronous, so the fragment's view may already be destroyed when the callback runs, and requireView() then throws. The simplest fix is to return early from both callbacks when view is null. Once the view is gone there is nothing to refresh, no spinner to stop and no placeholder to show, so dropping the result is correct. Switching to a nullable lookup only around the spinner would not be enough, because the later refresh or placeholder logic probably touches views as well. Cancelling the request on destroy would need support from OkHttpUtils that I would have to check first.

getScollYDistance uses findFirstVisibleItemPosition and then findViewByPosition, and force-unwraps the result. When no row is laid out, the position is probably NO_POSITION and the lookup returns null, so the `!!` crashes. Returning 0 is the natural scroll distance for a list with nothing in it. Tests should check that a callback arriving after onDestroyView does nothing, and that the distance is 0 for an empty RecyclerView.